The consumer that logs the start of a quote-info request is typed for a commentary data payload, but the start-of-request hook hands it a Subscription. The index passed in can also be null. It should plug straight into that hook, logging only its construction values.

Right now QuoteInfoConsumer implements ResultConsumer<BusinessCommentaryData> and accepts a nullable response that it never reads. It only logs marketId, index, withCache and isHgt. As a start logger it belongs in a subscribe hook, probably doOnSubscribe on a reactive-streams source, and that hook passes an org.reactivestreams.Subscription. The sibling start handlers SharesSplitConsumer, CompanyExecutiveConsumer and HKCompanyBriefCallback are moving their type-0 or type-1 casts to Subscription as well. So the mismatch is in the type alone. The logging itself needs no change.

I retype the interface to ResultConsumer<Subscription> and make the parameter non-null, since a subscribe hook always delivers a Subscription. I also make index a String?, because some callers may not have one. The template then prints "index = null" rather than failing at construction. The KDoc still says the response "may be null", so that wording probably wants a look now that the parameter is non-null. A test should build the consumer with a null index and pass in a stub Subscription. It should check that the log line contains the market id and "index = null", and that nothing is requested or cancelled on the subscription.